The sign-in task shows the loading/progress header from its own thread, while the UI thread can hide that header at the same moment, for example when a page is shown. The two race. A header can be hidden halfway through being built, or left on screen after a hide. Showing and hiding the header should never overlap.

Right now showLoading copies this.progress into a local HeaderPanel. If that is null it builds a panel, and then it configures the panel, including setPlaying(cancelable). hideLoading clears inputLocked and tears down this.progress if it is non-null. The local only stops showLoading from reading a field that changes mid-call. It does nothing to stop hideLoading from running while the panel is half set up. So a hide can land between creation and configuration, or a show can bring back a header that was just dismissed.

The simplest fix is to synchronize both methods on the ScreenManager instance. A hide then waits until the header is fully shown, and the reverse also holds. I'll rewrite the comment so it explains the real guarantee. Other writers of progress or inputLocked probably need a look to check they don't bypass this lock. I also need to check that the panel calls made under the lock can't block waiting on the UI thread, or this could deadlock. A test should call showLoading and hideLoading from two threads and check that the header ends up either fully shown or hidden, never partly set up.